Sharing should report its result, and record a share for each platform, even when the share flow does its work asynchronously on the main thread, for example a QQ share followed by a WeChat share. The share-util test still has to confirm the "client not installed" prompt and the "分享失败" / "分享成功" toasts, so a silent regression in the sharing flow gets caught.

ShareUtilTest calls ShareUtil.shareImage with SHARE_MEDIA.QQ. Straight after, it reads ShadowDialog.getLatestDialog() and expects the "未安装QQ客户端" prompt. It then installs a WEIXIN client, calls shareWebLink, and expects the posted texts to be "分享失败" then "分享成功". Both checks assume that everything happens synchronously inside the share call. The sharing path is probably being reworked so that the dialog and the result callbacks are posted to the main looper. If so, the assertions would run before that work does, and the dialog would be missing or the toast list empty.

I could poll with an await helper, the way the account screens test waits on the server's shares list. Here, though, nothing leaves the process, so running the main looper until it is idle with shadowOf(Looper.getMainLooper()).idle() is enough and deterministic. I call it after each share call so that each phase's posted work finishes before its own assertions. The expected texts and their order stay exactly the same.